The shared config flags in AppUtils have names that say nothing about what they hold. For example, the flag that picks Facebook over AdMob for interstitials is called isTimerRunning. Readers and maintainers are misled about what the ad logic checks. The flags should carry names that match their config keys, with no change in behaviour.

In this file, when the event data says isFromResult, the code shows an interstitial. It checks AppUtils.isTimerRunning to choose FacebookInterstitial over AdMob. The splash screen fills that field from the "IsFacebookFull" config key, so the name has nothing to do with timers. Its neighbours are just as misleading: isSpectator holds "ISWINFBADS", and isMissionsLoaded holds "isFacebookReward". I am renaming the field to isFacebookFull so the name matches its key. Adding a wrapper or a comment would leave the bad name in every caller, so a plain rename is the better fix.

This is a rename only. The condition and both close listeners stay exactly as they are. Every reader has to move at the same time, or the build breaks. That includes RewardedVideoAd2, WinnerScreen, Dashboard, SplashScreen and probably more places I still need to search for. The comment above the check names the field, so it has to be updated too. A test should confirm that "IsFacebookFull" set to true still sends the result-return path to the Facebook interstitial, and false still sends it to AdMob.